Home-screen radio widgets sometimes show the wrong player state. A widget can show the idle play button while a channel is playing, because the update can go ahead before the player has reported its state. When one widget points at a channel with no stored row, the current radio title is also lost for the widgets updated after it. The update task stays registered with the player after it finishes, and an interrupt during its waits is swallowed, so the task does not stop when asked. Widgets should reliably show the live state, and the task should clean up after itself.

Each update runs as an AppWidgetUpdateTask. It binds to the player, waits in run() until onServiceConnected arrives, then loads each widget's channel and draws it. In onServiceConnected, playerService is assigned first and the callback is registered after that. The wait loop in run() breaks as soon as playerService is non-null. run() can therefore pass the wait in the gap between the assignment and the registration. When that happens, the callback has not yet delivered playerState, playingChannelId or playerStateCode, so the widgets are drawn with the defaults and show the idle state.

These fields are written on the binder or callback threads and read in run(), but none of them is volatile, so run() may not see the new values at all. I'll mark playerService, radioTitle, playerState, playingChannelId and playerStateCode volatile. The fields that only run() writes through loadChannel stay as they are.

For the wait, I want a separate condition that means "the callback registration has been attempted", not "the binder exists". One option is to move the playerService assignment after register. I'd rather add a volatile connected flag, set as the last step of onServiceConnected, after the try/catch around register. That keeps playerService free for the cleanup code. It also means a failed registration, which is only logged, still ends the wait, so the widgets fall back to the idle play state instead of waiting out the timeout. run() then tests connected instead of playerService.

Cleanup has a second gap. The finally block only unbinds, and the callback is never removed, so the player keeps a reference to a finished task. Before unbinding, I'll call playerService.unregister(playerCallback), guarded by a null check, because the wait can time out before any connection arrives. Errors there go to the same log-only catch. Whether onServiceDisconnected clears playerService still needs a look, because that decides whether the null check is enough.

Both sleeps catch Throwable. The one in run()'s wait loop breaks, and the one in the later helper returns null. Thread.sleep clears the interrupt flag when it throws, so after either catch the thread looks uninterrupted, and later checks carry on as if nothing happened. In both catches I'll restore the flag with Thread.currentThread().interrupt(). Then run() can probably notice it and stop instead of drawing every remaining widget. I still need to confirm which interrupt checks run() makes after the wait.

Last, loadChannel is rewritten for every widget id, and when no row matches it clears title, subTitle and radioTitle. But radioTitle is a player field set by the callback, not channel data. Clearing it means every widget after one with a missing row loses the current stream title. Only title, subTitle and logoUri belong to the channel, so loadChannel should clear only those. Its doc comment needs the same change.

A test should delay registration inside onServiceConnected and check that a playing channel's widget shows the playing state rather than idle. It should check that no callback stays registered with the player once the task ends. It should interrupt the task during its wait and check that the flag is still set afterwards. It should also check that a widget whose channel row is missing, updated before one whose row exists, leaves the radio title intact for the second widget.